The layout code that positions the filter name label in EditorViewFilter stores its layout parameters in a local named `params1`. The name says nothing about what the parameters are for, which makes the setup harder to read and maintain. The variable should get a descriptive name, and the behaviour should not change.

Right now the filter item name label, `mFilterItemName`, is styled with a translucent white text colour and a shadow. It is then added to the view with a RelativeLayout.LayoutParams that is WRAP_CONTENT in both directions, centred horizontally, with a top margin of `DensityUtil.dip2px(context, 150)`. That params object is called `params1`, a generic numbered name that hints there may be other params and hides which view it serves. I want to rename it to `nameParams` so it reads as the label's layout. I'm choosing a rename over pulling the setup into a helper because this is a small, local block, and a helper would add indirection without any clear gain.

The rename touches only this local variable's declaration and its three uses. The rule, the margin and the `addView` call stay exactly the same, so nothing else in the project needs updating. There is no behaviour to test. A quick check that the label still appears centred horizontally with the same top offset is enough.